The location-permission flow in the weather/city fragments is hard to read and easy to break. It is full of bare numbers: a preferences mode of 0, toast durations of 1, a window flag of 67108864, a result check against -1, and permission checks compared with 3. Readers must keep comments in sync just to explain what those numbers mean. I want these spots to read by meaning, with the same permission state shared across the fragments and the city search screen. The app's behaviour should stay exactly as it is now.

Right now, when the city list is empty, NewThird2Fragment opens the "showalert" preferences with mode 0. It reads the "ok2" and "ok_location" flags and either shows a long toast and opens NewQueryCityActivity, or prepares an intent to the Permissions activity. The branch choice rests on whether Permissions.checkPermission returns something other than 3. initViews adds window flag 67108864. onActivityResult tests resultCode against -1 and carries a comment that says -1 means RESULT_OK. All three toasts pass 1 as the duration. Every one of these values has a platform or project name, and the comments exist only to make up for the missing names.

The real problem is the 3. It is a private detail of the Permissions class, which defines STATE_DENIED as 1 and STATE_GRANTED as 3 and keeps both private. So callers in this fragment, NewThirdFragment, NewFirstFragment and NewQueryCityActivity all hard-code the number. If the Permissions class ever changes its encoding, these comparisons would quietly go wrong. I could write a boolean helper such as an "isGranted" method. But checkPermission already returns the state int, and the callers compare against it. The smallest fix that keeps the existing contract is to make STATE_GRANTED public and compare against Permissions.STATE_GRANTED. STATE_DENIED can stay private, since no caller tests for it directly. I will also update the Javadoc on checkPermission so it names the two states and drops the raw 3 and 1.

For the framework values, I will use Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864. That flag is 0x04000000, so the value is the same. For -1 I will use Activity.RESULT_OK. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change. This fragment needs new imports for Activity, Context and WindowManager. NewThirdFragment needs a Context import, and it also has an AlertDialog.Builder theme of 3 that becomes AlertDialog.THEME_HOLO_LIGHT. The old comment about -1 becomes pointless once the code says RESULT_OK, so I will drop it. I will reword the comments about status 3 to refer to STATE_GRANTED.

I need to be careful to keep the logic exactly as it is. The comparison stays "not equal to granted", so the explanation dialog path and the direct launch path are chosen just as before. The preference keys, the toast texts and the flags written on decline or denial stay the same. That covers "ok_location" set in the dialog's first listener and "ok2" set when the result is not RESULT_OK. skipNextLoad is still cleared for any result. Changing the mode name affects nothing, because 0 is MODE_PRIVATE, so existing stored preferences are still read.

Other code may still compare checkPermission against a literal 3, or use these other raw values elsewhere. That needs a search across the project before I call this done. Making the field public is the one API change. It only widens access, so nothing that compiled before can break.

For tests, the useful thing to pin down is that Permissions.checkPermission returns STATE_GRANTED when ContextCompat reports PERMISSION_GRANTED and a different value otherwise. The fragment's branch depends on that contract. A further check could confirm that, with an empty city list and either preference flag set, the fragment still goes straight to NewQueryCityActivity. It could also confirm that a non-OK result from the permission screen still writes "ok2". Those checks show the cleanup changed names and not behaviour.